Several screens in the home module, including the cloud room organisation browser, call the status-bar helper, the reactive pipeline and the router through short names such as `i.e(this).a(true, 0.0f)` or `t.a.a.b.i.a(...)`. Nobody can tell from these calls what they do, and reviewing or changing them means guessing. `OrgClickListener` also calls activity members (`orgPath`, `refreshOrgPath`, `openOrg`) that do not match what the activity offers. I want these call sites to use the libraries' documented, readable APIs and consistent member names, with no change in behaviour. That would make the org-member loading and status-bar setup maintainable again.

Today `initData` sets up the status bar with `i.e(this)` followed by `a(true, 0.0f)`, `d()` and `c()`. From the sibling screens I read these as `ImmersionBar.with`, `statusBarDarkFont`, `transparentStatusBar` and `init`, so I'll write those names out in the same order.

In `loadOrg`, the member load runs through `t.a.a.b.i.a(OrgMemberSource(orgId))`, then `.b(...)`, `.a(...)` and a final `.a(OrgMemberConsumer(this))`. I'll write it as an RxJava 3 `Observable.create` chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(OrgMemberConsumer(this))`. That keeps the protocol lookup off the main thread and delivers to the view on it. Because of that, `OrgMemberSource` has to implement `ObservableOnSubscribe<JNIOrgMemberInfo[]>` and `OrgMemberConsumer` has to implement `Consumer<JNIOrgMemberInfo[]>`. I'll drop their unused type parameters so `Observable.create` infers the array type cleanly.

I could keep `ArrayUtils.toList` in `showOrgMembers`. Kotlin's own `toList()` on the array does the same job, though, and removes one import. The org lookup should go through `OrgInfoCache.getOrgs`, which is probably the accessor that cache now exposes; that still needs a check.

`OrgClickListener` needs to call `getBreadcrumbs()`, `refreshBreadcrumbs()` and `loadOrg()` in that order. The clicked org must be in the breadcrumbs before the refresh, and the refresh must happen before the load. The same ImmersionBar rewrite applies to `OrgActivity`, `GroupListActivity`, `CloudRoomDetailActivity`, `SaveModifyGroupActivity` and `MemberDetailActivity`. `CloudRoomListActivity` also needs `setOnRefreshListener` with an `OnRefreshListener`, and `ARouter.getInstance().build(...)` for navigating to the detail page.

Edge cases: the source emits exactly one array and signals neither completion nor error, and nothing in this rewrite changes that. The consumer reads the view at delivery time and drops the members if the view is gone.

A test should confirm three things. `loadOrg` subscribes on the IO scheduler and hands the emitted array to the presenter's view on the main thread. Repeated loads replace the rows in `ll_contair` rather than appending to them. Clicking an org adds it to the breadcrumbs and then loads that org's id.